After a successful login or registration, the socket connection is set up through ApplicationController.loginServer. That leaves the old session in place instead of reconnecting as the newly signed-in user. The socket session should be torn down and re-established under the new identity, through the same socket component the rest of the app now uses.

Right now handleLoginSuccess in LoginController reads the userId and then calls ApplicationController.getInstance().loginServer(context) before notifying the listener. UserController is moving its virtual-token fetch and its post-virtual-user socket login onto SocketController.getInstance(context). So the login path should go the same way, and socket handling should not be split across two entry points. The more important issue is that, before a real login, the app may already be connected as a virtual user. A plain login call would leave that virtual session running.

I want to call SocketController.getInstance(context).logout() and then login(context), using the application context taken from the activity. That drops any existing session before reconnecting. It also needs the com.velmefen.p_socket.SocketController import. The socket call has to stay ahead of the listener null check, so the socket is refreshed even when no listener is passed. Whether logout is safe to call when no session is open still needs a look inside SocketController. A test should pin down that a successful login with a prior virtual session ends with one socket session under the new user id, both with and without a listener.